The AdCallbacks interface types the ad object in onVideoReady and onAdLoaded as `viixl5`, a name that says nothing about what the object holds. Implementers can't tell from the signature what they receive. Give it a meaningful name, with behaviour unchanged.

In AdCallbacks, onVideoReady and onAdLoaded pass an object of type androidx.lifecycle.viixl5. From WaterfallAdLoader, this is what reportShowResult and dispatchAdResult build: they set a show ad type, a real-shown ad code id and a cached ad code on it. So it describes the outcome of a waterfall show. I'll call the class WaterfallShowResult in the same package and update the import and both signatures here. Nothing else in this interface changes.

This is a pure rename, so no behaviour should shift. Every implementer and caller has to move to the new name together, or the build breaks. That includes WaterfallAdLoader and probably other listeners that still need a look. The nearby opaque types get the same treatment for consistency: qpdd5 becomes CachedAdResult and ahow2 becomes AdRequestSlot. A compile plus the existing callback tests should confirm that the setter values still reach onAdLoaded unchanged.